The auto-sell block has an internal item slot, but hoppers, pipes and other automation cannot insert into it or extract from it. Today a player has to place items by hand. Other machines should be able to feed it like a normal inventory, so automatic selling can be built into item-transport setups.

Right now TileEntityAutoSell keeps its slot in an ItemStackHandler named inventory. The only way to reach it from outside is getInventory(), which other code calls directly. Forge automation does not call that method. Hoppers and pipes ask a tile entity for the item handler capability, and this tile falls through to the default TileEntity behaviour, which does not offer one. So to automation the block looks like it has no inventory at all.

The fix is to override hasCapability and getCapability for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and hand back the same inventory instance, cast through the capability. Returning the existing handler, rather than a wrapper or a copy, keeps the selling logic, the GUI and saving to NBT all working on one shared object. I expose it the same way on every side, and for a null facing too. The block has a single slot, so side-specific handling adds nothing. Anything else still goes to super.

A test should insert an ItemStack through the capability fetched from some face. It should then check that getInventory() sees the item, and that extraction works the same way.